The report callback in the live room still reads the user type and user ID through old accessors (getUserConfig().getUserType(), getUserId()). The user info model now exposes these fields differently, so the code no longer lines up. The callback has to read the same fields through the model's current getters, because when an anchor's report succeeds and returns a video, the room must still be notified.

handleReportResult reads the user type through this.chatActivity.userInfo.getUserConfig().getUserType() and checks that it equals "2". It also needs the report status to be 200 and the video to be non-empty. When all three hold, it builds a JSON object with userid, goodnum and video and sends it as "dojuBaoLive" on chatClient. The user info bean now uses flat, lowercase getters: the other live-room code calls getUsertype(), getUserid(), getSmallheadpic() and getNiceno(). So the nested getUserConfig() path and getUserId() are out of step and should be switched to getUsertype() and getUserid().

I keep the condition itself and the JSON keys unchanged and only swap the accessors. If getUsertype() can return null, equals would throw. The old chain had the same risk, so I leave the comparison order as it is rather than change behaviour here. A test should check that a type-"2" user with status 200 and a video sends dojuBaoLive with the correct userid, and that any other type sends nothing.